On the settings screen, confirming account cancellation needs two dialogs. The second one disables its confirm button and runs a five-second countdown before it can be pressed. That delay is unwanted. The final confirmation should be pressable right away. After that, the app should still show the toast and exit three seconds later.

AccountDialog overrides show() today. When type is 1, it starts a countdown on a main-looper Handler. Each tick disables tv_dialog_confirm and sets its label to "确定(Ns)", then posts the next tick a second later. At zero it re-enables the button and the label goes back to "确定". The delay is not wanted, so I'm dropping the whole countdown rather than setting it to zero seconds. The constructor still picks the message from type, but no longer needs to keep type as a property. The Handler, the show() override and the imports that only they used can all go. The kdoc should stop mentioning the countdown.

Both SettingsActivityTest and SettingsFragmentTest currently assert that the second confirm starts disabled and idle five seconds before clicking it. Those tests need to click the second confirm straight away. They should still pin that the toast reads "已注销，3s后将自动退出应用" and that the page is finishing after three more seconds. The test names should stop mentioning the countdown.